The OAuth login screen no longer compiles against the reworked shared login base view model. Named arguments no longer match the current parameter names, and some `when` blocks need an explicit fallback. The screen should build and behave as before.

The fragment builds its view model with the named argument `identityRepoUseCase = iruc`. It calls `saveUserCredentialsIfModified` with `smartLockDisplayedEmail` and `smartLockDisplayedPassword`. The shared base is now generic over action, state and effect types, and its collaborators use the names `identityRepo` and `userRepo`. The sibling selection fragment is moving to those names too. So I rename the argument to `identityRepo`. I rename the credential-save arguments to `smartLockEmail` and `smartLockPassword`, which probably matches the helper's current signature, though I still need to check that. Renaming at the call sites keeps the fragment in step with the shared API. Adding aliases back in the base would leave two spellings in circulation.

One `when` near the credential handling has no fallback. It probably now switches on a type the compiler can no longer see as exhaustive. I add `else -> Unit` there, as the selection fragment does, so anything unmatched is ignored and nothing else changes. A test should confirm the fragment still builds its view model with both repos. It should also confirm that a successful login still saves changed credentials and pops the auth graph.